After the browser fragment is destroyed, its device-list refresh keeps running every 3 seconds, because the self-reposting timer is never cancelled at teardown. That wastes work and can act on a dead fragment. The refresh loop should stop when the fragment goes away.

Right now onCheckDeviceList builds runCheckList, a runnable that reposts itself on handleCheckList every 3000 ms whether or not it refreshed. The only place that cancels it is the removeCallbacks in onCreateView, which runs just before a new loop is started, so each instance keeps a single loop. Nothing stops the loop when the fragment is torn down for good. The handler keeps the runnable queued, and the runnable keeps the fragment reachable, so the loop outlives the fragment.

I'll override onDestroy. If runCheckList is non-null, it removes the callbacks from handleCheckList and nulls the reference before calling super. That matches the existing cancellation in onCreateView. I'm choosing onDestroy over onDestroyView because the comment describes onCreateView restarting the loop, and I don't want to change that behaviour while the fragment is still alive. The comment on the repost also needs updating to mention onDestroy. A test should destroy the fragment and check that no further refresh fires after 3 seconds.